The user service in the Android app polls for tasks and the SkyDash data over and over. Each poll leaves its earlier response subscription active, so old responses keep firing the shared handler and observers pile up for as long as the service runs. Only the latest request's response should be handled.

Right now sendGetTasksRequest and sendSkyDashRequest each call observe(this, this::handleSkyCoreListResponse) on a new LiveData that comes from userRepository. The service is a LifecycleService, so those observers are tied to the service's whole lifetime and are only dropped when it is destroyed. Every repeated request therefore leaves one more observer behind. If the repository's LiveData can emit again, stale results would reach handleSkyCoreListResponse, probably leading to repeated notifications and holding on to memory.

My plan is a small generic helper that keeps the current request in a LiveData<?> field. Before observing a new request it removes the service's observers from the previous one. Both send methods go through this helper, so wherever a request starts, only one subscription exists at a time. Calling removeObservers(this) on the previous LiveData is simpler than keeping a reference to an Observer just to remove it later. The field starts out null on the first call, and the null check covers that. The bound T extends Status probably matches what the handler accepts, but I still need to check that. A test should confirm that after two requests in a row, only the second LiveData has an active observer.